The TV sign-in selector fragment no longer compiles against the current authentication view model and the shared extensions package. The view model's state properties and parameter names were renamed. The old flow helper for collecting while started is gone, and the fragment still points at it. The screen has to build again with the same behaviour as before: it opens with focus on the login or the register button according to the "to_login" argument, login being the default. It leaves when a social sign-in succeeds or a session already exists. Cancel or error keeps the user on the screen.

Today SelectSignInFragmentTv imports collectWhenStarted from flowext. It calls socialSignInSuccess(idToken = …) and setLoginRequested(toLogin = …). It reads socialSignInSucceededState, userLoggedInState and loginRequestedState from SelectSignInTvViewModel. The view model now probably exposes socialSignInSucceeded, isUserLoggedIn and loginRequested, and takes the parameters token and value. The fragment passes arguments by name, so a renamed parameter breaks the call even though the values are unchanged. The lifecycle-aware collector now lives at extensions.collectWithLifecycle.

I import collectWithLifecycle under the alias collectWhenStarted. This keeps every call site as it is, and it is the same approach ShowFragmentTv takes with collectWhileStarted. Renaming each call would make the change larger for no gain in behaviour. I still need to confirm that collectWithLifecycle really waits for STARTED and takes the owner followed by the lambda. If it uses a different state, the navigateUp calls could fire at a different point in the lifecycle.

Behaviour must not change. The default comes from arguments?.getBoolean("to_login") ?: true. A missing bundle therefore means login, while a bundle without the key gives getBoolean's own default, which is false. I am not changing that. Focus still depends on loginRequested.value, so that property must still be a StateFlow-like value that setLoginRequested has set before it is read. The data binding class only calls openSignInNavigation and socialSignInLoading, so it is unaffected. Tests should check these cases:
- The "to_login" argument picks the focused button, with login as the default.
- A true emission from either socialSignInSucceeded or isUserLoggedIn triggers navigateUp.
- Cancel or error results leave the user on the screen.